Every caller of ModelUtil.detach has to cast the result back to the type it passed in, as in School, StatConfigs, StatConfigsContainer, SportStatConfig and DataService. The casts are noisy, and a wrong cast compiles fine and only fails at run time. Detaching an object should give back its own type, so the compiler catches mismatches and callers need no casts.

Today ModelUtil.detach probably returns a wide type, Object or a base model type, so every caller writes something like (Attachment) ModelUtil.detach(other.getImage()). The School copy constructor even carries a comment warning that the cast must match the getter's type or it fails at run time. That is the real cost: the compiler cannot tell that getStatConfigs() goes with a StatConfigsContainer cast, so a copy-paste slip like casting an Attachment getter to StatConfigsContainer would still compile. The fix is to make detach generic so it returns the same type T it was given. All the models here implement Detachable of their own type, for example Detachable<School> and Detachable<StatConfigs>, so the bound should probably tie T to Detachable<T> or to whatever detach needs. The exact signature in ModelUtil still needs a look.

Once detach returns T, the casts in School, StatConfigsContainer, StatConfigs, SportStatConfig and DataService's Team lookup become redundant and can go. Adding an element to a RealmList of that type then type-checks directly. Other callers not listed here may also cast and should be cleaned up the same way. Null matters: findFirst() can return null, and detach must still pass null through unchanged. A test should check that detaching each model type returns an object of that same type with its fields copied, and that a null input gives back null.